The area filter popup is sized wrongly. Its height is built from the screen's width, not its height, so on a normal portrait phone it comes out much too short, with the area list cut off. Then the heights of the filter row and its label, which are already in pixels, go through a dp-to-pixel conversion again, which throws the height off by a different amount on each screen density. The popup should fill the space from just below the filter bar down to the bottom of the real screen on any device.

Right now `screenHeight` comes from `DisplayUtil.getRealScreenWidth(context)`. The variable name says height, but the value is the width, so in portrait the popup is far too short. The size expression is also wrong. It takes `lin.getHeight()` and `tvFilter.getHeight()`, which are measured view sizes and therefore already in pixels, adds 10 to them, and passes the sum through `ScreenUtil.dip2px`. That scales real pixel heights by the density a second time. The error grows on high-density screens.

For the height I'll add a small private static helper that asks the `WindowManager`'s default display for `getRealMetrics` and returns `heightPixels`. Real metrics include the system bars, which matches the "real" intent of the width call that was used here. I'm not assuming `DisplayUtil` has a height counterpart; that needs a look, and a local helper keeps the fix in this class. The size then becomes `screenHeight`, plus `dip2px(60)`, minus the raw heights of `lin` and `tvFilter`, minus `dip2px(10)`. Only the real dp constants, 60 and 10, get converted. The 60dp allowance and the popup builder settings stay as they are.

One edge case: if this runs before layout, `lin` and `tvFilter` report a height of 0, so the popup would be too tall. That is unchanged by this fix. It's called from a click, so the views should already be measured. To test, I'll open the popup on devices of different densities in portrait, both with and without a navigation bar. The bottom edge should line up with the screen bottom, and the whole area list should show.